The setters in ClipDescription that take string values, such as the index, start, end, repeat points, clip length and mystery data field, all name their argument fName. The name suggests a file name, but each setter actually stores display text for a clip field. Anyone reading the class or seeing the parameter hints in an IDE is misled about what to pass. The parameter names should describe what the values are. This is part of a wider tidy-up of misleading names across the parser code, and none of the setters should change what they store.

Every string setter in ClipDescription, from setIndexStringProperty through setMysteryDataFieldStringProperty, takes a parameter called fName and passes it straight to the matching StringProperty's set. It looks like one setter was copied from a file-name field and the name came along each time. The values are formatted clip numbers and fields, not file names, so fName misleads the reader. I'll rename the parameter to text in each of these eight setters, because each one just stores a piece of text for display. I'm not going to give each setter its own field-specific name. The method names already say which field is set, and one shared name keeps the group uniform.

This is a parameter rename only. Java parameter names are not part of the method signature, so callers don't change and the bodies still call set on the same property. I'm leaving setRate and its rateStr parameter alone, because that name already says what it is. The getters don't change either. The same clean-up fixes other misleading names nearby. In MTHSoundFileParser, pathToFoundFile becomes soundFilename. In ZipFileReader, zipProtoSoundFilename becomes zipImageFilename, since that method reads images. In ProtoSoundGeneric, the local test becomes ps3Features.

Behaviour must stay the same, so there is nothing new for a test to check. If the project has tests, a check that each string setter followed by its getter returns the same value pins down that nothing changed. Otherwise a clean compile of the whole project is the main check. I'll also search for any reflection or bindings that look up parameter names, though that is unlikely for plain setters.